When the CMS turns on the ContactView setting "UseExternalInfo", the contact screen of a location is meant to show that location's info page from the CMS in an embedded web view. There is no test covering this, so it can regress unnoticed. I want a test proving that the page for the chosen location appears and carries that location's content.

The existing app-start tests drive the app through the fake cms in CmsTestBase. They set settings, start the app, click through views, and check toasts and tabs. None of them covers the contact screen with external info enabled. I want to follow the same pattern. I set ContactView/UseExternalInfo to "1" and call startApp. Then I click the location view with id 2, then R.id.Home_ButtonContact, and look up the R.id.ExtraInfo WebView.

Checking visibility alone is not enough, because the view could be shown with a wrong or empty URL. I read the last loaded URL through Robolectric's shadowOf on the WebView. Then I fetch it with DatabaseManager._getResponseBody, which needs java.net.URL, and assert that the body contains "<h1>Noord</h1><p>Aan het water, met terras.</p>". That pins down both that the page was loaded and that it belongs to the location that was clicked.

This relies on the fake cms serving that HTML for the location with id 2. That fixture still needs checking, and it may need adding. The test also assumes findViewById(2) resolves to the Noord location entry.